The account service's base URLs are always built with "http://", so login, password and token requests go out unencrypted. Phone-change screens also compare the SMS code on the device against a value the server sends back. Account requests should use https, and the app needs a server endpoint that checks an entered SMS code so the server, not the client, decides.

Right now `BaseHttpUrl()` and `AcountBaseHttpUrl()` both hard-code "http://". Each has two branches, one for when `AcountSERVER_PORT` is set and one for when it is empty, so there are four literals. I'll add one public static scheme field next to `AcountSERVER_IP` and `AcountSERVER_PORT` and use it in all four places. I could just write "https://" four times, but that's easy to get wrong later. A field matches how the host and port are already exposed, and a build or test setup can override it. The sibling URL class for the repair API will get the same treatment. Whether `AcountLOCALSERVER_IP` is ever used with this scheme still needs a look, because a LAN test server probably does not serve https. If a port is set, the server has to accept TLS on that port.

I also need a URL for server-side code checking. It follows `snedSms()`: `BaseHttpUrl()` plus "lr/sms/checkVerifyCode". `AccountSerive` will post the phone and the entered code to it, and the invite-phone screen will move to the next step only when that call succeeds. A test should check that both builders return the https prefix with and without a port, and that the new URL ends with the expected path.